The retailer home screen's loading dialog still styles its "loading" message through the older font helper, while the app is moving its font handling into the shared utility package. The dialog should keep showing the same text in Roboto Regular, through the shared helper.

Right now getProgressDialog in FragmentRetailerHome builds a ProgressDialog and sets its message with FontUtils.getSpannableFont. It passes the fragment activity, the webservice_loading string and "Roboto_Regular.ttf". The dialog is also indeterminate, cancelable, and not cancelable by touching outside. The shared com.melretia.utility package, which already supplies CommonUtils, TextViewUtils and the other helpers this fragment imports, has NewFontUtils with a getSpannableFont that takes the same arguments. So I only need to import it and switch the call. The font file name and the rest of the dialog setup stay the same.

The old FontUtils is probably being phased out. Any other FontUtils calls in this fragment, and whether its import can go, still need a look before I drop it. The main edge case is the font asset failing to load. The shared helper should still return the plain message in that case, not crash while the dialog is being built. A test should check that the dialog shows the loading text with the Roboto Regular span applied.